The work list item still calls old view-extension helpers: an image loader that takes a trailing defaults flag, and an int-specific dp-to-pixel converter. These no longer match the shared extension set used across the app, so it should be moved to the current helpers, with cover loading and the spinner size unchanged.

For drawing works or type-one works, the item loads the cover through loadImageUrlWithDefaults with placeholder 2131231059 and a trailing 4. When generating, it sizes the rotating status drawable to a 13dp square via dpIntToPx before setCompoundDrawablesRelative. Other screens are moving at the same time: trackButtonClick loses its trailing 4 or 6, visible becomes setVisible, and dpIntToPx goes away. This file has to follow, or it stops building.

The conversion is a rename with the same 13 and context, so bounds stay 13dp. The image call needs more care. The trailing 4 is unclear, and the plain loader needs its last value stated outright. I will pass 360, which is probably what that flag used to leave at its default, and I need to check it against the loader. I am not rewriting the cover logic. A check should confirm the placeholder still shows and the cover looks as before, and that the spinner is still 13dp.